The members injector for the password-update presenter is typed against two framework classes with unclear names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. This makes the dependency wiring hard to read. It also no longer lines up with the framework types the presenters and other injectors are meant to use, the image loader and the app manager. The injector's fields, constructor, factory method and static inject methods should all use the framework's real image-loader and app-manager types. The presenter's imageLoader and appManager fields should then be injected with the proper types, and the project should compile consistently across all presenters.

Right now UpdatePasswordPresenterMembersInjector holds a Provider<c_2> as imageLoaderProvider and a Provider<e_2> as appManagerProvider. It imports those two classes from com.jess.arms.c.e and com.jess.arms.integration. The constructor and the static create method take them as parameters. injectImageLoader and injectAppManager take a raw c_2 and e_2 and assign them to instance.imageLoader and instance.appManager. The parameter names already say what these are meant to be, so I read the odd type names as a mismatch with the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). What the c_2 and e_2 names mean is unclear.

The fix is to retype every one of those spots to ImageLoader and AppManager and change the imports. Everything else stays as it is: the error-handler and application providers, the order of constructor arguments, and the assignment bodies. I could leave the injector alone and add adapters or casts, but that only hides the problem. The presenter's fields have to be typed ImageLoader and AppManager anyway for the assignments to compile, so matching them directly is the simplest option. I should confirm that UpdatePasswordPresenter declares those fields with those types.

The same retyping has to happen in the sibling injectors: CheckPresenter, BrowserPresenter and ForgetPasswordPresenter. It also applies to UpdatePasswordPresenterFactory, which holds the same providers. The factory also changes its view provider to UpdatePasswordContract.View2, so I need to check that this type exists in the contract. The Dagger component and modules that supply these providers probably need to bind ImageLoader and AppManager too, and that still needs a look. A reasonable test is a build that compiles cleanly. Beyond that, a small injection test should construct the injector with stub providers and check that injectImageLoader and injectAppManager set the presenter's fields to exactly the supplied instances.